When a user scrolls to the bottom of the workbench's pending-replies list, the list never clearly ends. Every request reloads the whole pending list, so there is no further page to fetch. The list should instead show that there is no more data, and a pull-down should still ask the server again. This needs a regression test.

PendingReplyListFragment ignores the refresh flag and the page number in sendRequestData and always calls loadPendingReplies. Its onLoadMore is empty. So when the user reaches the end, the BBSRecyclerView's execute listener probably never gets an answer, and the footer never settles into "no more data". The fix belongs in that fragment. Since the first request already returns the whole list, load-more should answer right away with an empty result and then finish. That seems better than calling the presenter again, which would refetch the same rows and could append duplicates.

On the test side, the members-to-maintain page already has this exact scenario in WorkBenchTabJobTest. Rather than copy it, I'll take that body out into a public static helper that takes the fragment, the StubBackend and the request path. I'll also raise its scroll cap from 20 to 40 steps, since the reply rows may be taller. ReviewRepliesTest can then build "pendingreplylistfragment" through the Router, add it to the main activity and call the helper with the getToReplyList.do path. The helper should pin down several things. The data size stays at 12 after scrolling, the list shows "没有更多数据了", and startRefresh makes exactly one more GET while the size is still 12.